The metadata/spec preparer no longer matches the playback request type it reads from. It expects an auth-token field that the request does not have, where the request carries its OTP simply as its token. It also expects a player id, preferred techs and an analytics switch that the request does not expose. Its exception-logging call also no longer matches the connection helper. Playback preparation should build and run against the request as it stands. The OTP given to the builder must reach integrity checks, tech selection, the analytics session and the offline/online decision. Callers also need a way to set a custom player and preferred techs.

Right now the preparer reads `request.authToken` in several places. It passes it to `IntegrityTokenRequester`, hands it to `selectStreamType`, and derives `fangInit` from it, true only when it is non-null and non-blank after trimming. It also passes it to `PlayerFactory.createSession`, and it gates both the `forceOnline` switch for a missing offline entry and `includeLocalMeta` on it. The request only has `token`, which `setOtp` fills, so every one of these reads is wrong. The catch block in the spec-loading path also calls `logException` on `ConnectionInfo`, which I will switch to `report` with the same arguments.

I could add an `authToken` alias on the request instead. But then two names would hold one value, and they would drift as soon as one is set without the other. Reading `token` directly keeps a single source. The request also gains `playerId`, `preferredTechs` (defaulting to an empty array, meaning keep all techs), `analyticsDisabled` and `keepAspectRatio`, and the preparer already reads `playerId`, `preferredTechs` and `analyticsDisabled`. The analytics session comes from a `PlayerFactory` that opens it locally and records only whether a token was present, not the token itself. `analyticsDisabled` is always false for now, so a session is always attempted.

The edge cases stay as the conditions read. A whitespace-only token still gives `fangInit` false but counts as present for `forceOnline` and `includeLocalMeta`, since those only check for null. A null token with `playbackInfo` set does not force the online path. `createSession` throws when the video id is empty, and the existing `SessionException` catch handles that. The comment mentioning `authToken` near `fangInit` could be reworded, and I still need to look over the other callers of the old field and of `logException`.

A test should pin down several behaviours. An OTP set through the builder reaches `createSession` with `authorized` true, and a blank OTP yields false. A missing offline entry with a token and `playbackInfo` sets `forceOnline`. Preferred techs set on the builder reach `selectStreamType`. A failure in the spec-loading path reports through `ConnectionInfo.report` and returns the false/false pair.